When a family branch is larger than the screen and gets saved as a JPEG, the picture's width and height come from GeneralValues.maxX and maxY. The boxes at the right and bottom edges end up cut off. The saved image should hold every 235x80 person box completely, whatever the screen size.

The tree layout in TaskTreeDown records each box's coordinates and grows GeneralValues.maxX and maxY from them, and the saved JPEG takes its dimensions from those two values. Today maxX is grown only to a box's x2 and maxY only to its y2, not to where the box actually ends. So the extent can fall short of the last box's right and bottom edges, and those boxes get clipped. I plan to grow maxX to x2+235 and maxY to y1+80, so the extent follows each box's far edges. I am leaving the screen-size logic alone.

In the HtmlTreesTest branch test, I set the screen to 100x100 so the branch is clearly larger than the screen. I keep the existing checks that the image size equals maxX and maxY. I then scan the generated page for every shadow box's LEFT and TOP values and assert that each left+235 fits within the image width and each top+80 fits within the height.